Image export still expects the page toolbar to be a TimelineGroup and hides it with setVisible2. Page.getToolbar now returns a ConnectorTool, so the export task must adapt to that type. Exported images should still leave out the toolbar and restore it afterward.

Right now ImageExportTask looks up the page's toolbar with map.getToolbar() and stores it as a TimelineGroup. If the toolbar exists, the task calls setVisible2(false) before it paints the map into a BufferedImage. After disposing the graphics it calls setVisible2(true). The page model is changing underneath this. Page.getToolbar now finds and returns a ConnectorTool child instead of a TimelineGroup, so this file will stop compiling until its import, local type, and toggle calls follow. The sibling export tasks and PagePrintable are moving the same way: they switch to ConnectorTool and toggle it with setEnabled.

I'll keep the existing shape. The null check stays, the toolbar is hidden before rendering, and it is restored after g.dispose(). Only the type and the call change, to setEnabled(false) and setEnabled(true). That keeps all export and print paths consistent, and I won't invent a separate helper here.

One thing still needs a look: whether setEnabled on ConnectorTool actually keeps it out of paint the way setVisible2 did. If it doesn't, the toolbar will show up in exported images. A test should export a page that has a toolbar and check two things: the toolbar is absent from the image, and it is enabled again afterward. A page without a toolbar should still export fine.